Several data-layer methods, including `BravebexUserRepository.getUserInfoObservable`, are declared to return an unclear `io.reactivex.a0_2` type instead of RxJava's standard `Single`. Callers can't rely on the usual single-result contract or operators. These signatures should expose a plain `Single` so the reactive chain is readable and type-checks end to end.

Right now `getUserInfoObservable` hands back whatever `bravebexUserRemoteDataSource.fetchUser` returns, typed as `a0_2<BravebexUserInfo>`. The same odd type appears in `BravebexUserInteractor.observeUser` and `TopicRemoteDataSource.loadTopicForBravebexResourceObservable`. What `a0_2` is meant to be is unclear. The usage, a one-shot fetch of a user or a topic, matches RxJava's `Single`, so I'm switching the import and the declared return types to `io.reactivex.Single`. Adding adapters or wrapping calls would just hide the problem. The body stays a direct pass-through.

This only compiles if the layers below agree. `fetchUser` and `ChatApi.getTopicForResourceObservable` probably need to return `Single` too, and I still need to check them. The interactor declares `Single<BravebexUserDto>` while the repository yields `Single<BravebexUserInfo>`, so I need to confirm how those two types relate. A test should subscribe to `getUserInfoObservable` with a stubbed data source and assert exactly one emitted value, or one propagated error.